HomeActivity holds its lazily built SearchWebViewClient in a field named themeState. The class that builds it also has a theme-style name, even though it only sets up the link rules and wires page events to AuthViewModel. Anyone reading HomeActivity, the search screen content, or the web-view client test is led to think this is theme state. Both should be named for what they are, so the WebView wiring can be read without tracing the lazy initializer.

Today HomeActivity's constructor fills themeState with LazyKt.lazy over a ThemeStateInitializer of kind 0. That initializer's own doc comment says it builds the WebView client: the link rules, with events going to the activity's AuthViewModel through ActivityCallbacks kind 0. SearchScreenContent casts themeState.getValue() to SearchWebViewClient, and SearchWebViewClientTest reads activity.themeState.value the same way. Nothing is wrong with the behavior. The names are simply misleading, and the comment in SearchScreenContent has to apologize for reading the web-view client "from themeState". I rename the field to webViewClient and the initializer class to WebViewClientFactory. The field keeps its type as a plain Lazy and stays public, because SearchScreenContent and the test read it directly. I keep the kind argument and the constructor shape, so the lazy still produces the same object.

Every reference has to move together. That means the import in HomeActivity, the field and its assignment, the cast in SearchScreenContent and its comment, the test's lookup, and the class's doc comment. While I'm in SearchScreenContent, the renderSearchScreen call is moving from MediaTypes to SearchScreens. That import needs updating alongside, and other callers still need a look. Any leftover references to themeState or ThemeStateInitializer elsewhere in the project need a search. The existing test already pins the important property: the value held in the lazy is the same instance installed as the WebView's client, checked with assertSame against shadowOf(webView).webViewClient. It only needs to read the renamed field.